The tutorial activity that shows the post-signup slides still has leftover clutter that the compiler and lint flag. Casts wrap `findViewById` results even though the generic version already returns the right type. The page adapter is built with an empty anonymous subclass `{ }` where a plain constructor call would do. This noise makes the pager setup harder to read and produces warnings. We are cleaning up the same patterns across the other screens too. The tutorial should look and behave exactly as it does now. Only the code should be tidier.

Right now `configureViewPager` looks up the `ViewPager`, the `TutoCurvedShape`, the `explicationText` TextView and each dot ImageView with explicit casts. Since `findViewById` is generic, the casts only add noise, and lint reports them as redundant. The `TutoPageAdapter` is made with a trailing `{ }`. That creates an anonymous subclass for no reason. It adds an extra class, and in an activity it also holds an implicit reference to the enclosing `Tuto` instance. A direct `new TutoPageAdapter(...)` with the same four arguments is what was meant.

I'll drop the casts where the result goes straight into a typed local. Type inference handles those cases. I'll keep the casts where the result is used inline as an expression, such as the `(ConstraintLayout.LayoutParams)` cast on `getLayoutParams()` and the `(TutoFragment)` cast on `getFragments().get(1)`. Those are real downcasts, not `findViewById` inference, so they have to stay. I considered a wider refactor of the fragment-index lookup and the dot loop, but that would change behaviour. It is out of scope for a cleanup.

Edge cases are few. Removing the anonymous subclass only matters if `TutoPageAdapter` is abstract, and then the plain constructor would not compile. I need to check that it is concrete before removing the braces. The runtime path is otherwise unchanged: the same ids, the same order in `ronds`, the same text switch. `TutoSelfie`, `ChatWindow` and the inscription steps get the same treatment. For verification, a build with no new warnings and a manual swipe through all eight pages, with the dots and text updating, is enough. No new unit test is needed.